The flight-booking screens convert JSON through a helper type whose methods have unclear names: one serializes an object and another parses a string into a class. This makes it hard to tell which call does what when reading the payload handling, the booking information extras and the analytics duration event. I want these screens to use the JSON library's standard serialize and parse calls, so the code reads plainly and behaves the same. The screen-duration event, quotation parsing and flight-detail parsing must keep producing and reading the same JSON as today.

Right now this screen builds a new JsonParser in most places where it needs JSON. When the down-arrow toggle is clicked, it calls createTranslationAppearAnimator(vmbDurationEntity, vmbDurationEntity.getClass()) to turn the duration entity into a string, and SimpleListViewEntity.setIconSize sends that string on. When it reads extras or the payload, it calls setIconSize(string, SomeClass.class) to parse InformationEntity, Quotation and DetailFlightResult. The helper's method names say nothing about JSON, and setIconSize is also used for unrelated things in this class. That is the real problem: at each call site, a reader has to work out whether an object is being written or read.

I plan to import com.google.gson.Gson and call it directly. Each serializing call becomes toJson(obj, obj.getClass()), and each parsing call becomes fromJson(json, Type.class). I'm keeping the explicit runtime-class argument on toJson so the set of serialized fields stays the same as it is now. The local declared as JsonParser, which is taken from JsonParserProvider.getCalendarDateSelectedColor().createTranslationAppearAnimator(), becomes a Gson. That only compiles if the provider chain returns a Gson, so the provider probably needs changing too and I still need to check it. The other screens in the same flow need the same treatment: setAlwaysShow, BookingSuccessActivity (which uses a similar JsonConverter) and setDrawPath. In setDrawPath, the null branch currently calls getCalendarDateSelectedColor(addControl.setIconSize), and there JsonNull.INSTANCE is the direct equivalent.

Another option is to keep the helper and just rename its methods. But every call site would still go through an indirection that adds nothing. The provider-based lines also suggest a shared configured instance. For those I'm keeping the provider call, so any configuration it applies stays in place. For the sites that construct a fresh instance, a plain new Gson() should match, provided the helper adds no type adapters or settings of its own. I still need to confirm that before swapping, because a custom adapter for the entity classes would change the output.

Edge cases. fromJson returns null for a null string, so if the extra is missing, informationEntity and the payload objects behave as the helper does for that input. I still need to verify that rather than assume it. The existing guard on detailResult, which checks for null data, a null flight list or an empty flight list, stays in place. Dates and numeric strings inside Quotation and DetailFlightResult must parse the same way, including the roundtrip branch that reads the second entry of getPriceFlights() when the trip type is KhuHoi. The analytics payload should keep the screen_duration field name exactly, because whatever receives it probably keys on that name.

Tests should pin down a few things. First, serializing a VMBDurationEntity with a known screen_duration should produce the same string the old path produced. Second, sample quotation JSON should parse into Quotation with the same one-way and round-trip price entries as before. Third, sample detail JSON should parse into DetailFlightResult with the flight list filled in. Fourth, InformationEntity read from an extra should keep Adult, Child and Infant. A small round-trip test on these entities would catch any difference if the old helper turns out to carry custom configuration.